The shared base class for the calculators has been reworked. The money scale is now a property rather than a method. The VAT helpers are now named for what they compute: the amount without its included VAT, and the VAT added on top of an amount. The second withholding-tax calculator still calls the old names, so it no longer builds against the base class. It should use the reworked helpers and produce exactly the same withheld amounts, pre-VAT amounts and totals as before, including the extra rounding that applies only to branch 2.

This calculator leans on its parent for three things. The first is the money scale it passes to every `setScale` call with `ROUND_HALF_UP`, currently through `decimalScale()`. The second is a helper that strips included VAT from an amount, currently `extractVat`. The third is a helper that computes VAT to add on top of an amount, currently `calculateVat`. The reworked `BaseTotalCalculator` exposes `decimalScale` as a protected `Int` property set to `DECIMAL2`. It offers `excludeVat`, which computes amount × 100 / (100 + rate), and `calculateExclusiveVat`, which computes amount × rate / 100 through `percentageOf`. The old call sites therefore no longer resolve.

I need to map each old call to the helper with the same meaning, not just the nearest name. In the inclusive branch, the result is stored in `item.taxAmountNoVat`, and the withheld amount is then taken as a percentage of it. That only makes sense if the result is the base amount without VAT, so `excludeVat` fits; 107 becomes 100. `calculateInclusiveVat` would instead return the VAT portion (107 gives 7), and picking it would silently corrupt every inclusive document. In the exclusive branch, the result is added to `taxAmount` to give the gross amount, so it must be the VAT on top: `calculateExclusiveVat`, where 100 gives 7. The later loop that builds `taxAmount` from `total` for `VatType.InclusiveVat` follows the same reasoning as the first case and uses `excludeVat`. I'm probably preserving the old arithmetic exactly, but I'll check the previous helper bodies before settling it.

The scale changes are mechanical. Every `decimalScale()` becomes the `decimalScale` property, with the same value of 2 and the same rounding mode. That covers the running sum, the per-item rounding in `getWithholdingAmount`, the branch-2 rounding of `taxAmount`, `taxRate` and `withheld` before the VAT split, the branch-2 rounding after the split, and the final sum. I don't want to switch to `decimal2Scale`. Even though its value is the same, `decimalScale` is documented as the scale for displayed money, which is what these values are. The KDoc and the inline comment that mention `decimalScale()` should be updated to the property name so they stay accurate.

The ordering subtlety in the inclusive branch has to survive. The VAT-excluded value is computed from `item.taxAmount` before the next line overwrites it with the local `taxAmount`, so I'm swapping only the helper name and leaving the statement order alone. Branch 2's double rounding stays as it is. Other branches still skip the pre-split rounding and pass the raw values through. The `skipWithholding` path and the rate of -1 handling are not touched.

Other calculators built on the same base need the same migration. `DeductionPaymentCalculator` already moves to the property form, and `DiscountCalculator` and `RoundedDocumentCalculator` are adjusting too. I'll still search the rest of the handlers for leftover `extractVat`, `calculateVat` or `decimalScale()` calls, since any one left behind breaks the build.

Tests should pin the numbers, because a mix-up between the two VAT helpers would still compile. With the default rate of 7, an inclusive item of 107 should give `taxAmountNoVat` of 100 and a withheld amount equal to the item's `taxRate` percentage of 100. An exclusive item of 100 should end with `taxAmount` 107 and `taxAmountNoVat` 100. For branch 2, inputs with more than two decimals should come out rounded half-up to two places, while another branch keeps them unrounded. `getWithholdingAmount` should return the sum of per-item values each rounded to two places, not the rounded sum.